The sensor benchmarking code passes intent extras between the benchmark tasks, the display task, the initialization task and the upload service using raw string literals such as "EXTRA_SENSOR_NAME" and "EXTRA_BENCHMARK_RESULT_TOTAL". Senders and receivers each spell the key on their own, so a typo on either side silently breaks the handoff. The vendor regex and the "Google Inc." vendor string are also duplicated, and there is other noise: a misspelled "appConext" parameter, a bare 0 passed as a preference mode, and redundant casts. The wanted outcome is a single shared definition for these keys and strings, and tidier code. Runtime behaviour should not change.

In this task the constructor takes a parameter spelled appConext and uses it for the AppData cast, for resources, for the PowerManager wake lock, for the replacement MySensor and for shared preferences. getSharedPreferences is called with a literal 0. doInBackground returns (Long) (-1l) when there is no data. onPostExecute builds the BROADCAST_BENCHMARK_RESULT intent with four extras whose keys are inline strings: the result total, type, name and vendor. UploadService reads EXTRA_SENSOR_NAME, EXTRA_SENSOR_TYPE and EXTRA_SENSOR_VENDOR with its own literals. Nothing ties the two spellings together except that they happen to match today.

I want each key defined once in MyConstants and referenced by name from both sides. MyConstants already holds PREFERENCES and the broadcast action names, so the extras belong there too, next to the actions they travel with. The vendor regex used by two tasks and the "Google Inc." string in the list adapter go there as well. The constant values must be exactly the old literals. A receiver I don't touch, or a stored intent, may still use the raw string, so renaming a key would quietly break it. Since I'm already in these constructors, I'll also fix the appConext spelling here and in DisplayOutput, including its field. I'll replace 0 with Context.MODE_PRIVATE, which has the same value. I'll drop the unnecessary Long cast, since autoboxing handles -1l. In the two motion and initialization tasks I'll drop the unchecked cast on mSensorHash.entrySet().

Edge cases are few because the values stay the same. The result extra is still a Long, so receivers that read it as a long are unaffected, and -1 still means "no data". I still need to check the receivers of BROADCAST_BENCHMARK_RESULT, BROADCAST_FLOATS_LOADED and BROADCAST_INITIALIZATION_RESULTS, plus anything else that sends HIDDEN_UPLOAD, and move them to the constants too. Otherwise the literals survive in half the code. The vendor pattern text must stay "(Google.*)|(Cyanogen.*)", because the virtual/hardware split uses find().

A test should pin the constant values to the old key strings. It should also do a round trip: a benchmark-result intent built by this task and read with the constants should return the same total, type, name and vendor. The same goes for UploadService still entering single-sensor mode when EXTRA_SENSOR_NAME is present.